The parameter of LayerStore.saveLayers is misspelled "alwrys" in the signature, the javadoc @param tag and the condition that uses it. Fix the spelling so that the generated docs, IDE hints and code readers see a clear name. The method's behaviour must not change.

saveLayers walks the layers list and writes a layer when layer.dirty is true or when the boolean argument forces it. After a successful save it clears the flag with setDirty(false), so a layer that fails to save is written again on the next call. The argument is named "alwrys". That name appears in the @param tag, in the method signature and in the condition. It reads as a slip and makes the documentation look careless.

I'm renaming it to "always" in all three places. A parameter name is not part of a Java method's binary or call signature, so callers passing true or false need no change. Only documentation and tooling see the name. The logic, the save order and the dirty-flag handling stay exactly as they are. A behavioural test isn't really warranted. At most, an existing test that forcing a save writes clean layers should still pass unchanged. I'll also probably search the project for any other "alwrys" spelling, for example in callers' comments.